The base activity no longer matches the helper APIs it depends on. Startup, exit cleanup, the ad placeholder font, the toolbar status-bar colour and the saved download folder all go through entry points that have been renamed or regrouped elsewhere. Two separate one-off initialisers are also invoked that should not need explicit calls. The remote-config check on the banner's mediation adapter reads a numeric value where a text value is needed, so the adapter match cannot work. Base activity behaviour should stay as it is and keep building, with the adapter check comparing against the configured text.

Today the setup path in BaseActivity configures the HTTP client and then calls initGfyCache, loads StyleCache, runs AppStartup.init, calls clearAwardPrefs and finishes with BillingDataSource.init before returning true. On exit the cleanup block calls cleanCacheOnExit. The ad placeholder takes its font from TypefaceCache.getTypeface(8). applyStatusBarFromToolbar darkens the toolbar's primary colour through ColorUtils.darkenForStatusBar. The SAF folder-picker result saves the tree URI through AppSettings.setDownloadTreeUri. Most of this is wiring to helpers that are being renamed or moved, so the activity has to follow them.

The one real defect is in the banner mediation check. It passes jsonTree.getValue() to StringUtils.isBlank and StringUtils.containsAny, but JsonConfig.getValue returns an int (node.asInt(), or 0). A keyword list held in remote config is text, so I need the node's text form. I will switch to a text accessor on JsonConfig that returns node.asText(), or an empty string when the node is null. An empty string makes isBlank true, so a missing node still skips the match and setAdapterMatched(true) is not reached. That is the behaviour I want to keep. I am deliberately leaving getValue untouched, because other callers probably rely on the integer reading.

For startup I am dropping the separate AppStartup.init call and folding the award clearing into resetTutorialAndAwards on MyApplication. The name says it also resets tutorial state, which is probably what AppStartup.init handled. That needs a look before I commit, so nothing it did is lost. Billing moves from an explicit init to BillingDataSource.getDefaultInstance(), which presumably creates the singleton lazily. I call it here so the instance exists early, but the return value is unused. The media cache call becomes initMediaCache and the exit cleanup becomes clearStorage. I should confirm that clearStorage covers the same scope as cleanCacheOnExit, and that it does not wipe user data that the old method kept.

In the task-description branch for API 28 and up, TaskDescriptionInit.init() runs before TaskDescriptionFactory.create. I am removing that call, on the assumption that the factory now prepares whatever it needs on first use. I need to check this inside the factory, because otherwise the first recents entry could come out wrong. The pre-28 branch, which builds the description from a launcher-icon Bitmap, I leave as it is. The imports for AppStartup and TaskDescriptionInit go away with their calls.

The remaining renames are mechanical: getTypefaceById(8) for the placeholder font and ColorUtils.darken for the status bar. I have to make sure darken applies the same amount of darkening as darkenForStatusBar, or status bars will shift visibly. The picked download folder moves to MediaPrefs.setDefaultDownloadLocation. refreshDownloadFolder and anything else that reads the folder must read from the same store. A user who picked a folder under the old key may also lose it unless the old value is migrated. The takePersistableUriPermission call with the masked read/write flags stays exactly as it is.

For tests, the key one is the mediation check. A JsonConfig with a text node that is contained in the mediation adapter class name should set the adapter-matched flag. A null node or blank text should leave the flag unset. I would also pin down that a tree URI picked in onActivityResult with RESULT_OK is saved and then read back by refreshDownloadFolder, and that the setup path still returns true and still leaves a billing instance available.